On the home feed, turning to the next work does not switch the audio. The first work's background music keeps playing, the next work's opening voice is never heard, and its "author updated" prompt does not appear. Each work should bring its own music, its own opening voice when it has one, and its update prompt as soon as it comes into view. This matters because the audio is part of how every work introduces itself.

AppWindows currently looks up the window view models through koinInject: the confirm dialog, the global window and my global window. It passes each one to WindowDialogs through a LaunchedEffect that runs DispatchingSuspendLambda with kinds 19, 23 and 21. The app-wide GlobalAudioPlayerViewModel gets no such registration, so AudioPlayerActions probably never receives a player model. The page-change step in the home screen calls AudioPlayerActions.play, and without a model those calls have nothing to act on. I am giving the player the same treatment as the windows. I inject the Koin single here and launch DispatchingSuspendLambda with kind 16, which is the existing registering coroutine for the audio player. A parallel path elsewhere would only split the wiring. AppWindows is already the place where app-wide singles get handed to their static holders, so the doc comment needs to name the player and kind 16 as well.

This wiring is only half the fix. HomeScreen's pager effect must run ReceivedLikeContent kind 1 on every page change after the initial page, since the first work's media comes with the load. ReceivedLikeContent also needs a bounds check on pageItems, and its play call needs the right error callback. The test should start MainActivity with two works and check AudioPlayerActions.audioPlayerModel. It should check that currentMessageId holds the first music URL before the page-down and the second after it, that currentAudioState holds the second voice URL, and that the update prompt text is shown.